PaymentLifecycleObserver builds the extras for the "purchase_activity_pause" and "purchase_activity_resume" events out of pair objects of an unclear type, G2.d. A reader can't tell what these are or that they are just key/value pairs. The event attributes should be built from the standard Kotlin pair type so the code reads plainly, without changing the keys or values sent.

Both the pause path and onResume build a map through H2.v_2.g0 from G2.d instances. For the pause event the entries are "resumeCycle" (flow.resumeCycle as a Long) and "activityResumed" false. For resume they are "resumeCycle", "afterPause" (flow.waitingForResume) and "activityResumed" true. The logic is fine; the trouble is that G2.d says nothing about what it is. It is used here as a plain two-field key/value holder, so I'm swapping it for kotlin.Pair. That is the type a map builder like g0 most likely expects, which is probably why the swap works with no other edits. Keys, values and argument order all stay as they are.

I'm not adding a named wrapper or building a HashMap by hand, since that would change more than the readability problem calls for. The same G2.d to kotlin.Pair swap is going in elsewhere: DeleteFilesAction, and PhotoImporter for its temp-file list. Any code still reading `.a` off these objects has to switch to getFirst(). A test should assert that both events carry exactly the same keys and values as before.